The Kotlin share route handler builds its share info with a different image-list helper and application accessor from other share paths (the grab board, the grade dialog, the JS share API, the mutual feed adapter), which are moving to a common API. It should use the same calls so it compiles against that API and behaves consistently with the rest.

Right now ShareService turns app_logo into an image list through ShareInfo.toImageList, but only when HtmlUtils.isNotBlank says it is non-blank. It reaches the application through ZhiyueApplication.getApplication(), both for the app name it gives TextShareInfo and for the context it gives ShareToSNSAction. The other share call sites are settling on ShareInfo.toImageInfos for turning one image string into image infos, and on ZhiyueApplication.getInstance() as the singleton accessor. This handler still uses the older names, so it has to follow. The fix is to swap to those two names and leave everything else alone.

I keep the blank check, so images stay null when app_logo is blank. setImageUrl(app_logo) and the result listener, which reports 0 on success and 1 on failure, stay as they are. toImageInfos probably returns the same kind of list that TextShareInfo expects, but that still needs a look. It should stay true that a blank logo gives no images and a non-blank one gives a single-entry list.